The shared helpers in AppComponents have no way to validate a radix before parsing or formatting numbers. Callers need a single entry point that returns the radix when it is valid and throws IllegalArgumentException when it falls outside 2..36. This keeps their behaviour consistent with Kotlin's own number conversions.

AppComponents collects small static wrappers around Kotlin and kotlinx.coroutines behaviour. Examples are createScope, which adds a Job to the context when it has none, and a MutableStateFlow helper. Each carries a comment naming the Kotlin call it mirrors. Nothing in it covers radix validation yet, so callers that take a user-supplied base probably either check it themselves or pass a bad value straight on.

Hand-writing the 2..36 bounds check would duplicate what the Kotlin standard library already does, and the exception message could drift from it. So I'll follow the pattern of the other wrappers and delegate to kotlin.text.CharsKt.checkRadix. That means importing CharsKt, returning its result unchanged, and documenting the contract in the same comment style. Whoever needs a radix check still has to be moved onto this helper; those call sites need a look. Tests should pin the boundaries: 2 and 36 come back unchanged, while 1, 37, 0 and negative values throw IllegalArgumentException.